StartActivity's in-app update code is misnamed. The field holding the Play AppUpdateManager is called reviewManager, and the method that fetches update info and may start an immediate update is called requestReview. The code never asks for an app review, so anyone reading the activity, its listeners or the tests is misled about what they do. The names should describe checking for an app update.

Today requestReview asks reviewManager for getAppUpdateInfo. It attaches a StartUpdateResultListener that starts an IMMEDIATE flow under request code 555 when an update is available and that type is allowed. onCreate calls it right after creating the manager, and onActivityResult calls it again for code 555 when the result is neither canceled nor OK. Nothing here involves the review API, so I'm renaming the field to appUpdateManager and the method to checkForUpdate. Both names describe what the code actually does. The behaviour stays exactly the same.

Because the field and method are public, every reader has to follow. CompleteUpdateClickListener, AppUpdateStateListener and StartUpdateResultListener all read activity.reviewManager. The comments in onCreate and onActivityResult mention the old names too. In InAppUpdateTest, the fakeManager helper sets the field on the activity, and the flexible-then-immediate test and the snackbar test call the method, so those switch over as well. Other files probably reference these names, so I'll search the project for leftovers. The tests need no new assertions: they should keep passing unchanged under the new names, which shows the rename left behaviour alone.